In the tour voucher details, a useful-info entry whose value contains a colon, such as a pickup time like "14:30", shows up wrong. The value gets cut at the time, so travellers lose part of what they need to know. Such values should appear in full.

In ActivityVoucherDetailNew.showViews, each "@@@"-separated part is split on every ":" to get a label and a value. An entry like "Pickup: From the hotel lobby at 14:30" therefore breaks into three pieces, and the value shown is cut off at "14". The fix is to split only at the first colon with split(":", 2). That keeps the label, and everything after the first colon becomes the value, colons included.

Both split sites in showViews have to change: the length-bounded branch and the splite.length > 2 branch. The doc comment should also say the split is at the first colon. Parts with no colon behave as before in each branch. I'll add a test on booking TS240002 that opens the second voucher's eye and checks three things in the useful-info layout: the "Pickup:" label, the full value ending in "14:30", and a later item, "Sunglasses and water", at the child index it is expected to sit at.